Several methods in ViewSessionProps assign a value to a local variable only to return it on the next line, for example when deserializing saved session props and when looking up a study's state. Static analysis flags this pattern. The code should return these values directly, with behavior unchanged.

The loader reads the vsp file for a session through a FileInputStream and an ObjectInputStream inside try-with-resources. It casts the result of readObject to ViewSessionProps, stores it in a local c, and returns c. If the file does not exist, it falls through and returns null. getStudyState does the same with m_studyStateMap.get(study), storing the result in a local state before returning it. Neither local variable serves any purpose. They only add noise and draw a "redundant local variable" warning, which is probably part of a wider cleanup touching other files too.

I'm folding each assignment into the return statement. The cast, the try-with-resources scope, the exception behavior, and the null return for a missing key or missing file all stay exactly as they are. This is a purely behavior-preserving refactor, so it needs no new test. Existing tests covering session load and study-state lookup should still pass unchanged.